Clearing the whiteboard does not always leave it empty. If a batch of delayed shapes has already been handed to the UI thread but has not yet run when the board is cleared, those shapes are still drawn onto the freshly cleared board. Clearing should discard every delayed shape still waiting to be drawn, so the board stays blank after a clear.

Right now the delay list's onInvoke callback wraps each batch of WbInvokeBean items in a Runnable and calls handler.post, so the whole batch runs later as one task and its shapes are drawn in list order. The clear path calls delayListManager.cleanOp() first, which drops shapes the manager still holds, and then boardSDKView.cleanAllShape(). A batch the manager has already released, though, is sitting in the handler's message queue where cleanOp cannot reach it. If that Runnable runs after cleanAllShape, stale shapes reappear on the cleared board, which is exactly what the comment next to cleanOp says should not happen.

I'll add a private final Object as a token and post each batch with postAtTime(runnable, token, SystemClock.uptimeMillis()). That queues it the same way post does but tags the message, so clearing can call handler.removeCallbacksAndMessages(token) right after cleanOp. I use a dedicated token, not removeCallbacksAndMessages(null), because the same handler probably carries other posted work that a clear must not wipe. A test should queue a batch, clear before the looper runs it, and check that nothing is drawn. A batch posted after the clear should still be drawn, and in list order.